In the service message list, a row whose message has no handling status can show a stale handle-type label from a previously bound item, because rows are recycled. Rows with no status should show an empty label so each row reflects its own message.

In MessageListAdapter's convert, the handle_type TextView gets its text only inside messageItem.status?.let. When status is null, nothing touches that view. The adapter recycles BaseViewHolder instances, so a row bound earlier to an item with a status keeps its old label when it is rebound to an item without one. The complete_time view doesn't have this issue because it is assigned every time.

My fix is to always assign the text, using the result of the let expression. That gives the formatted label when status exists and null otherwise, and setting null on a TextView clears it. I prefer this to an explicit else branch because it is shorter and hard to get wrong. A test should bind a recycled holder first with an item that has a status, then with one whose status is null, and check that handle_type ends up empty.